In a normal column that has sub-columns, the list shows the sub-column grid above the articles, but the last article never appears, so readers cannot see or open it. Every article should show under the grid, including the final one, and tapping that final article should open its detail page the same way the other rows do.

The grid row takes a slot at the top of the adapter, but getItemCount still returns dataList.size(). That means the RecyclerView is told about one row too few and the final article drops off the end. The grid row appears only when columnType is 0, dataList is non-null and non-empty, and subColumns is non-null and non-empty. In that case the count needs one extra row. In every other case it must stay exactly dataList.size(). I'll express that as a single gridRow condition. The other option would be to push a placeholder into dataList, but that would also change the data that the binding code probably indexes into, so fixing the count is the smaller move. A null dataList must still give 0.

The existing test only checks the first article. It should now assert the full sequence of view types, which ends with the rows after the grid, 8 and 1. It should then scroll to the last position, idle the main looper, and touch "湛江市冬季无偿献血活动启动". The test should confirm that this starts NewsDetailActivity with news_id 7006 and that NewsViewPagerFragment.shouldRefresh is set.